FeedbackAskHelper's subscription currently gets its error and completion handlers from a scattered `functions.ErrorHandlers` helper. The project is consolidating these duplicated helpers across several packages onto the RxJava 3 library's own default callbacks. This file should use them too, with the same do-nothing behaviour as before.

Right now the chain in FeedbackAskHelper ends with `.flatMap(FunctionalCallback.TO_SIGNAL)` and a subscribe taking `SingletonCallback.KIND_6` plus `ErrorHandlers.ON_ERROR` and `ErrorHandlers.ON_COMPLETE` from `functions.ErrorHandlers`. Other files import look-alike holders from `id`, `actions`, `app.errors` and `functions`. They are being moved to RxJava 3's `Functions`, whose `ON_ERROR_MISSING` and `EMPTY_ACTION` fill the same two slots. I import `Functions` under the alias `ErrorHandlers`, as the other Kotlin files do. That keeps call sites readable and the change small, instead of renaming every reference.

The main risk is behaviour. `ON_ERROR_MISSING` in RxJava probably routes the throwable to the global error hook rather than silently dropping it. The old `ON_ERROR` still needs a look to confirm whether it swallowed errors. If it did, failures here may now reach the global plugin handler, so I should check that one is installed. `EMPTY_ACTION` should match the old no-op completion. A test should check that completion has no side effects and how an upstream error is reported.